Two Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and stop once a condition holds or after about two seconds. The duplicate logic should live in one place in the shared test support, so the timeout and interval stay consistent and new tests can reuse them.

Today `AppTestSupport` offers `idle()`, which drains the main looper once. `WebImageSaverTest.awaitFile` and `WebBridgeTest.awaitScript` both need to wait for work started on a background thread to post back to the main looper. Each one does this with its own loop: up to 100 rounds of sleeping 20 ms and then calling `idle()`, stopping early once its condition holds (the file exists, or the last evaluated script differs from `previous`). The bound and interval are copied by hand, so they could drift apart.

I'll add a static helper next to `idle()` that takes a `java.util.function.BooleanSupplier`. It uses the same 100 × 20 ms loop and checks the condition before each round. It returns without throwing on timeout, as the current loops do, and each caller keeps its own follow-up: `awaitFile` idles once more, and `awaitScript` reads the script. `BooleanSupplier` lets callers pass `file::exists` or a lambda. The helper declares `InterruptedException`, which the callers already declare. The existing tests cover it.